The shared error-handling interface behind our error views and snackbars (connection, server, no-data, success) can't be implemented cleanly by Android components that already expose a Java-style `getContext()` method, such as fragments. Declaring the required context there clashes with the platform's own method. Only activities can use the error helpers today. Fragment screens have to duplicate the logic or route it through their activity. Fragments should be able to implement the interface and use the same helpers, with activities working as they do now.

Every helper in this file is an extension on `ErrorHost`. Several read the host's context through a `context` property to resolve strings and check connectivity. `isNetworkError` passes it to `NetworkUtils.NetworkChecker.isNetworkAvailable`. `showErrorSnackBar`, `showNoConnectionSnackBar`, `showServerErrorSnackBar` and `showSuccessSnackBar` use `context?.getString(...)` or `context?.resources?.getString(...)` to build their messages. The interface declares that as `val context: Context?`, and `BaseActivity` overrides it with a getter that returns `this`.

The trouble is on the fragment side. A fragment already has a Java method `getContext()`. A Kotlin property named `context` declared in an interface compiles down to the same JVM getter. A fragment that tries to implement `ErrorHost` therefore gets a clash with, or an accidental override of, the platform method, and the property form cannot simply be satisfied by it.

I could rename the property to something unique, but then every fragment would have to write a redundant override just to forward its own context. Declaring a plain function `getContext(): Context?` is better. It has exactly the signature a fragment already inherits, so a fragment satisfies the requirement with no extra code, and its nullable return fits the interface's nullable type. `BaseActivity` doesn't inherit such a method, so it needs an explicit override returning `this`. That keeps the activity's behaviour the same.

In this file, each `context` read becomes a `getContext()` call. The null-safe chains stay as they are, because a detached fragment returns null. In that case the snackbar message comes out null instead of crashing. `isNetworkAvailable` already took the nullable value before, so it should still accept it, but that is worth a glance. Any other `ErrorHost` implementer in the project probably overrides the old property and needs the same switch, and those still need a look. A test should pin down three things. A fragment implementing `ErrorHost` must compile without overriding anything context-related. An activity must still produce the right snackbar strings. Calling a snackbar helper on a host whose context is null must not throw.